Sound search in the sound picker breaks under some default locales. With a Turkish locale, typing "PICKUP" finds nothing, because lowercasing turns "I" into a dotless "ı". The search should ignore case letter by letter, whatever locale the game runs in.

Today `SoundListWidget.setFilter` trims the filter and lowercases it with the default-locale `toLowerCase()`. It then keeps each sound id whose `toString().toLowerCase()` contains that needle. Under tr-TR the needle "PICKUP" becomes "pıckup" with a dotless i, which appears in no id, so the list comes up empty. Always lowercasing with a fixed root locale would fix Turkish. I would rather have the comparison itself ignore case per character, using a literal `Pattern` with `CASE_INSENSITIVE | UNICODE_CASE`. That is also the approach `AlertMatcher` is taking for its plain-text matching. `LITERAL` keeps dots and other regex characters in a typed filter from acting as syntax.

The needle is still trimmed and lowercased, because that normalised form decides whether the scroll resets. The Unicode case-insensitive match should still pair "ı" with "i", since both uppercase to "I". An empty needle skips filtering entirely. The test sets the default locale to tr-TR, reopens the picker from "Sound: block.bell.use", and types "PICKUP". It checks that two `entity.` rows appear.